On the auth page web view, tapping any link currently tries to open the phone dialer, because the check for phone links matches every URL. Only telephone links should open the dialer. The page should also load its URL with the correct HTTP prefix handling so it displays properly.

In shouldOverrideUrlLoading, the condition is url.startsWith(""). Every string starts with the empty string, so every navigation builds an ACTION_DIAL intent from the URL and hands it to startActivity. Ordinary page links are then intercepted instead of loading in the web view. The intent is clearly to catch phone links, so the prefix should be "tel:". I'm making the same fix in SpecialSubPagePresenter, which has the identical empty-prefix check. It is better to keep both presenters consistent than to invent a shared helper in this pass.

loadPage calls InternetUtil.buildUrl(url). The sibling presenter is switching to InternetUtil.addHttpPrefix, so I'm aligning this one with it. I should confirm that addHttpPrefix exists and leaves already-prefixed URLs alone. A test should check that a "tel:" URL triggers the dial path, that a normal http URL is not intercepted, and that loadPage loads the prefixed URL.